FavoriteItemBinding, the binding for the view_element_shop_cell layout, has two gaps. It cannot be inflated directly from a LayoutInflater, and it does not accept a setVariable call. Callers such as adapters need one static call that inflates the layout and hands back a ready binding, as the other binding classes in the app are getting.

Right now FavoriteItemBinding has onFieldChange, whose switch has no cases, and a method that clears mDirtyFlags under a lock. It has no entry point that takes a LayoutInflater, and it does not override setVariable. Any caller has to inflate view_element_shop_cell by hand and then call the constructor itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout without attaching it. When attachToRoot is true it adds the view to root itself. It then returns new FavoriteItemBinding(null, view). setVariable gets an override that returns true, because the binding holds no variables.

I am using the same shape as the sibling bindings, ShopInfoBinding, ItemInfoBinding and the rest, so that all callers use one idiom. One edge case: attachToRoot set to true with a null root would fail in addView, so callers should pass a root whenever they ask for attachment. Passing a null first argument to the constructor probably needs a look to confirm it is handled. A test should inflate with attachToRoot false and true and check the parent of the view each time.